WorkManager does not use the app's own worker factory today, so it cannot build the sync, download and device-sync workers with their dependencies, and the queued background work cannot run as intended. The application should give WorkManager a configuration that creates each worker through the injected factory. The generated component's type should also be the app's real component, so that the worker providers come from it.

EvvelixApp holds a workerFactory field and, during startup, builds a keyed array of worker providers (DeviceSyncWorker, DownloadWorker and one other) from the generated component. Nothing hands that factory to WorkManager, though. It is probably initialised with its default configuration, and that default can only reflectively construct workers with the plain constructor, so workers that need injected dependencies fail. The provider lookup also casts generatedComponent() to ActionScope. The component the factory now builds is AppComponent, which exposes deviceSyncWorkerProvider and downloadWorkerProvider, so that cast has to become AppComponent.

The on-demand route is for the Application to implement Configuration.Provider and return a Configuration built with setWorkerFactory(workerFactory). Building WorkManager by hand in onCreate would race with any earlier getInstance call. The provider route lets WorkManager ask whenever it first starts up. One thing still needs a look: if the default WorkManager initializer is still declared in the manifest, it probably has to be removed, or the provider is never consulted. workerFactory also has to be assigned before anything calls WorkManager.getInstance. A test should pin three things. First, starting the app builds the AppComponent graph, with syncManager being the same instance as accountManagerProvider.get(). Second, the notification channels exist and the unique "sync" and "device-sync" work is queued. Third, workerFactory.createWorker returns a SyncWorker, a DownloadWorker and a DeviceSyncWorker for their class names.